The API manager class and a few of its collaborators have unclear names like OooO0OO_2, OooO0O0_2, o00000O0 and OooO00o_2. This makes the task-execution and client-dispatch code in this package hard to follow. They should carry descriptive names, with every reference updated, so readers can tell what each callback receives.

This abstract task class overrides OooO0OO, which takes the manager's nested client type and runs OooO. It fails the task and rethrows on DeadObjectException, fails the task on any other RemoteException, and sends runtime errors to OooO0o0. Both signatures name that nested type through the outer class OooO0OO_2, which says nothing about its role. The class is being renamed to GoogleApiManager, so this file has to follow. The nested OooO00o_2 keeps its name. Only the outer qualifier changes, and the exception handling stays exactly as it is.

Because OooO0OO overrides the abstract method in o00000OO and OooO is implemented by subclasses such as UnregisterListenerTask, all of them must move together or the overrides stop matching. The same goes for the runnables holding OooO00o_2 fields, ClientGoogleApi, OooOo's use of the static OooOOOo, and the parallel renames to ApiMethodImpl, GoogleApiClientImpl and BackgroundDetector. No test covers a pure rename. A full build that compiles every override is the check I rely on.